ExtractorChunkOutput still checks its invariants through the separate checks.Preconditions helper. The media code around it is being moved onto ExoPlayer's own assertion utilities. This class should use those as well, so there is one assertion API across the chunk and ads code and the private checks package can eventually go away.

Today ExtractorChunkOutput imports checks.Preconditions for two guards. In the method that builds the formats array, it calls checkNotNull on each track output's format before storing it. When a track id is seen for the first time, it calls checkState(this.formats == null), which enforces that new tracks only appear before the formats are published. Neither guard is wrong. The problem is only that they go through a helper the rest of the media code is moving away from. BaseMediaChunk, SourceUpdateTask and AdsPlaceholderTimeline are moving to com.google.android.exoplayer2.util.Assertions in the same change. Some of those call sites use the unclear Preconditions.f, which becomes Assertions.checkState.

I'll swap the import and both call sites to Assertions.checkNotNull and Assertions.checkState. These are the same checks under the same names, and the return value of checkNotNull isn't used, so I expect behavior to stay the same. What still needs a look is whether the two helpers throw the same exception types. Callers or tests that catch a specific type would notice a difference. A test should pin down two things: a null format still fails when the formats array is built, and a new track id after formats are set still trips the state check. I'll also search for any remaining checks.Preconditions imports before removing that package.